When the daemon a connection was talking to goes away abruptly, the connection cannot be reused. Calling netConnect, or the local-port connect, again fails because saying goodbye on the dead socket throws. The old socket also stays open and the object still counts as connected. Reconnecting to a new daemon should work even when the old link died uncleanly.

Right now internal_goodbye checks connected, sends "goodbye" through netExchange, and only after that closes so, nulls so, os and is, and clears connected. If netExchange throws, for example because the peer reset the socket, none of that cleanup runs. Both connect paths call internal_goodbye first. An exception there therefore aborts the new connection attempt, and the object is left holding a broken socket with connected still true, so every later retry fails the same way.

I'll wrap the exchange in try/finally so the close and the reset of connected happen regardless. The exception still propagates, so goodbye() callers still learn that the exchange failed. I'll clear connected before so.close() in the finally, so the flag is reset even if close itself throws. In the two connect paths I'll catch and ignore exceptions from internal_goodbye, because a failed farewell on a socket we are about to replace shouldn't block opening the new one. A test should connect to a server socket that accepts and then closes with SO_LINGER 0. It should then connect the same object to a real IoctlServer and check that the connection works, for instance that getHandleCount returns 1.